The points mall tests cover browsing and the order list. They do not yet cover the rules that should stop an exchange, or a search that finds no order. I want tests for both. The confirm button with nothing selected should say to pick a product first. An out-of-stock product must not become selectable. A product that costs more points than the user holds should be refused on the exchange screen before any exchange request reaches the server. Searching the order list for something with no match should show the empty-list message. These rules protect users from failed or wrong exchanges, so a regression in any of them should be caught.

The mall screen, CumulativeScoreActivity, has a confirm button (btnConfirm) and product rows, and each row has a select icon (ivSelect). It also opens CumulativeScoreOrderActivity, where an etSearch field filters the orders. The existing test only checks that the order list is sorted, with "待受理" before "已完成". Nothing checks the guard toasts, the points-shortfall dialog on IntegralExchangeActivity, or the empty state of the search. I want one test that walks through the refusal paths in order and a second one for the search.

To reach a row's select icon I look up the visible TextView with the product name using the existing withText helper. Then I climb the parents until one of them contains ivSelect. This is sturdier than depending on list positions or adapter internals, because the row layout nesting could change. I assert the toast texts exactly as the app shows them: "请先选择商品" for an empty selection and "改商品库存不足" for the out-of-stock tool set. The second text reads oddly, but the test pins down what users see today. After "智能手环" is selected, I check isSelected so that the next click is known to act on a real selection.

There is one catch. The confirm button is clicked twice within a short time, and taps on one button are probably throttled to once per 500 ms. So the second tap would be dropped silently. For that I add an aMomentLater helper to PointsTest that idles the main looper for one second. I put it there rather than sleeping inside the test, because the shared base is where the waiting helpers such as waitForText already live.

On the exchange screen I wait for "1000分", so the held points have loaded before tv_sure is tapped. The product needs 1500. Then I check three things. The latest AlertDialog from ShadowDialog must be showing. Its decor view must contain "可用积分不足以兑换您选取的商品哦～". Most important, no server call may end with "integralOrder/exchange", which pins the rule that the client refuses before asking the server.

For the search, I wait for "已完成" first, so the list is populated and an empty result truly comes from filtering. I type "手环", fire IME_ACTION_SEARCH through onEditorAction, and wait for "您的积分订单还是空的哦～". I should check that the fake server's order data really contains no match for "手环". Otherwise the test would be asserting the wrong thing.